In the alarm activity's setup, the auto-refresh interval read from preferences sits in a local called `autoform_folder`. The name has nothing to do with refreshing, so the code reads as if it handled a folder. It should be renamed to say what it holds, with behaviour left exactly as it is.

In onCreate, the value of the "myList4autorefresh" preference is read with a default of "60" into `autoform_folder`. If it parses to a negative number it is replaced by "3600". It is then parsed again, multiplied by 1000 and stored in `AppParam.g_nautorefreshlastdelay`. The name is misleading, probably left over from some other context, and it hides that this is a refresh interval in seconds. I'm renaming it to `autoRefresh` and touching nothing else. This is part of a wider naming cleanup with similar renames in other classes.

Converting the value to an int once would be tidier. I'm leaving that out so the change stays purely cosmetic. The double parse, the negative check and a non-numeric value still throwing NumberFormatException all stay as they are. The local is only used inside this block, so no other code needs updating. No new test is needed beyond confirming the delay still comes out the same, including the negative-to-3600 fallback.